Tapping a photo to select it throws a ClassCastException whenever the adapter's callback is not a PhotosEmptyCheckListener. The click listener should notify any registered callback directly, with no UI-package import. The photo loader should also lose its leftover dead string-building code.

Right now PhotoClickListener adds the tapped photo to SelectedPhotos.selected through a pointless local copy named bind. It then flips photo.selected and refreshes the adapter. If PhotoAdapter.getCallback(photoAdapter) is non-null, it casts that callback to PhotosEmptyCheckListener before calling onPhotosChecked. The comment beside the cast says it throws for any other listener type. The cast also ties this adapter-side class to app.valrivex.ui. I would rather have the callback's own type declare onPhotosChecked, so the call compiles without a cast and the import can go. That means the type getCallback returns probably has to change, and the classes that register as the callback need a look. Keeping the cast behind an instanceof check would only skip the notification without a crash, which hides the problem.

While I'm here I'll drop bind and add photo directly. The ordering stays the same: the list is updated first, then the flag is flipped. In PhotoLoader I'll remove the unused "parentPathName:" string and the loop over folders.entrySet that builds summary strings nobody reads. After that the Map import is unused, so it goes too. A test should register a plain callback, not a PhotosEmptyCheckListener, tap a photo, and check three things: onPhotosChecked fires once, the photo is in SelectedPhotos.selected, and its selected flag is true. A null callback must still be skipped.